Several Robolectric test classes carry their own copies of the same small helpers. One finds the action-bar menu and clicks a menu item's action view. Another measures and lays out the recycler view on a 1080x1920 screen so its rows exist. A third polls while a background thread works. RecordUserActivityTest, AddThermometerTest, BluetoothThermometerTest, MainActivityTest, ReportActivityTest and ThermalSensorFRecyclerAdapterTest each repeat some of this, and AddThermometerTest even borrows a polling helper from WifiSetupTest. Each test should use one shared, consistent version from the common test base, so the tests read clearly and stay consistent when these steps change.

Right now RecordUserActivityTest has a private static menuView that walks the decor view recursively for an ActionMenuView. It then chains getMenu().findItem(11).getActionView() to tap the save action. Later in the same test it takes the RecyclerView from ReportActivity, measures it with makeMeasureSpec(1080, EXACTLY) and makeMeasureSpec(1920, EXACTLY), and lays it out at 0,0,1080,1920 before taking child 0. AddThermometerTest has a near-identical actions walker. BluetoothThermometerTest has its own layout code and a private await that sleeps 10 ms and idles the looper, with a 1000-iteration cap. Several other tests repeat the measure/layout block almost line for line.

Every test class already extends AppTest, which provides idle(). That makes it the natural home for these helpers. I'll add a protected layOut(RecyclerView) that measures and lays out the list and then returns it, so callers can chain getChildAt or keep the reference. I'll add actionView(Activity, int) that finds the ActionMenuView under the decor view and returns the item's action view, with the recursive walker kept private. And I'll move await(Callable<Boolean>) there so AddThermometerTest stops reaching into WifiSetupTest.until. A shared utility class would also work, but await relies on idle() and the tests already inherit from AppTest, so protected static methods there fit best.

The behaviour has to stay exactly the same. The same 1080x1920 size, the same depth-first search that returns the first ActionMenuView found, and the same 10 ms sleep with the 1000-try timeout and "timed out" message. The merged walker uses the loop-guard form, where the instanceof ViewGroup check sits inside the for condition. That is equivalent to the if-wrapped form in RecordUserActivityTest. If no menu is present, actionView still fails with a NullPointerException, just as the old chained calls did.

In this file the ViewGroup, ActionMenuView, RecyclerView and MeasureSpec imports are no longer needed. The other test files lose their local helpers and imports the same way. WifiSetupTest.until probably can go too, or it can call the shared await; I still need to check its other callers. No new assertions are needed. The existing tests should pass unchanged, which shows the shared helpers behave the same as the old copies.